The progress activity report request carries its kind as a Source value. That type does not describe the activities clients report: listening, story read, story listen, wrong answer reviewed and time spent. The field should accept only those kinds, and each should serialize under its server name.

Today ReportActivityRequest stores its type as Source, and both constructors take a Source. The serializer decodes index 0 as a Source and writes the stored Source back out. The companion's serializer() reads Source.cachedSerializer. So the wire values come from whatever Source defines, not from the five activity kinds. I could add constants to Source, but Source is probably used elsewhere, and mixing meanings there is worse. I'd rather give the request its own enum. Its serial names map to the constants by position, through the serializer at DependencyProvider index 18.

The field, both constructors, the serializer's decode and encode locals and the companion lookup all change together. A Kotlin caller imports app.progress.ActivityType, so I alias the new enum to that name and its call sites stay as they are. The seenMask check stays the same: mask 1 is rejected, mask 5 passes, and count falls back to 1. Tests should round-trip each constant through its serial name and cover those two masks.